When a row's play or icon button is tapped in the job fuel detail screen (and similar report screens), playback opens for that row's start and end time, but the screen's own report range is overwritten with that row's span as a side effect. After returning from playback, the report's from/to no longer match what the user picked. Playback should still get the row's window, while the report range stays unchanged.

In JobFuelDetailActivity, both onIconClick and onPlayClick copy item.startMillis and item.endMillis into the shared calFrom and calTo calendars, then read them back to fill the "from" and "to" extras for PlaybackActivity. The calendars are only a roundabout way to get the row's millis into the intent. But they hold the report range from BaseReportDetailActivity, so each tap silently moves that range to the row's span. Any later reload or display that reads calFrom and calTo on this screen probably shows the wrong window.

The fix is to pass item.startMillis and item.endMillis straight into the intent and leave the calendars alone. I could instead save the calendars before the click and restore them on return. That adds state and lifecycle handling just to undo a write that serves no purpose, so dropping the write is simpler. The intent's values stay the same as before: the row's own span, plus the existing vehicle number, vehicle id, speed unit, vehicle type and fromTripDetail flag. The comment in onIconClick has to change so it says the calendars keep the report range.

The same pattern appears in ObjectJobDetailActivity, JobDetailActivity, TodaysJobStatusSummary and GeofenceToGeofenceDetailActivity, and the geofence screen uses fromMillis/toMillis. In JobDetailActivity, the offline branch that opens the settings dialog stays as it is. A test should tap a row and check two things: the launched intent carries the row's start and end as "from" and "to", and calFrom and calTo still hold their earlier values.